InstalledAppInfo no longer lines up with the interfaces it implements. Clearable now declares filePaths as a nullable list, so InstalledAppInfo's override has to follow. Its constructor also calls the app's ApplicationInfo plain "application". The model should build cleanly and name this argument clearly.

InstalledAppInfo overrides filePaths as a non-null List<String>. Its getter builds a fresh single-entry list from packageName on every read, and its setter ignores whatever it is given. Clearable's filePaths is becoming List<String>?. Because a Kotlin var override must match the declared type exactly, I can't keep the non-null type, even though the getter never returns null. So the override becomes List<String>?, and the getter and setter behaviour stay as they are. Callers that read filePaths through InstalledAppInfo will now see a nullable type and probably need a null check or a !!. Those call sites need a look.

I'm also renaming the constructor parameter from application to applicationInfo and passing it on to SelectableAppInfo. It is only a parameter, not a property, so it doesn't clash with Clearable's application property. The rename does break any caller that passes it as a named argument, so those callers need checking. A test should confirm that filePaths still returns a single path containing packageName, and that assigning null or any other list leaves the getter's result unchanged.